The sale screen activity, SaleActivityP, has names that make it harder to read and maintain. The random background pick is called randomJ, the asset path parameters say "patch" where they mean "path", and the 7-day pay handler is named in a way that breaks Java method naming conventions. Clean up these names so the class reads clearly, with no change to what the screen shows or what the button does.

Right now onCreate calls randomJ, which puts nextInt(3) from a new Random into a local called jran and returns it. That value indexes arrayBG and arrayBtn, and the chosen entries go to getBackground and getButton. Both helpers take a string they call patchBG or patchBtn, pass it to getAssets().open, build a Drawable with createFromStream, and return null if an exception is swallowed. The try-it button's click listener calls Pay7day, which only calls saleClick. None of this behaves wrongly. The trouble is the names: "J" says nothing about what the value is for, "patch" is a misspelling of "path", and Pay7day starts with a capital letter like a type would.

I'll rename randomJ to randomIndex and have it return nextInt(3) directly, dropping the jran local. The parameters become pathBG and pathBtn, and Pay7day becomes pay7Day at both its declaration and its single call site inside the anonymous OnClickListener. Every one of these is private, so no other class can depend on them and nothing outside this file has to change. I'm leaving the bound of 3, the empty catch blocks and the one-use Random as they are, because changing them would alter behaviour and this is meant to be a rename only. A test has little to check beyond the class compiling, the index staying in the range 0 to 2, and the try-it button still reaching saleClick.